The playback state holder needs a few things from the dual-player engine that the engine does not expose today. It needs to know whether the engine's main player has its current song ready. It needs that player's current queue index, and a record of when the holder last sought. It also needs a player it can drive when no controller is connected to the service. Without these, the holder cannot track position or load a queue while it has no controller.

The engine wraps two players. Its listener on player A reacts to onIsPlayingChanged, where it runs checkTransition. Nothing outside can ask whether A's current song is ready, which index A is on, or get a player object to send commands to. The holder wants to take the current index from the engine once the song is ready, and to drive playback itself when no MediaController is around. I'll add an onPlaybackStateChanged override that sets a public isReady flag to state == Player.STATE_READY. I'll also add getCurrentIndex, which returns playerA.getCurrentMediaItemIndex(), and a public lastSeekTimeMs field that the holder writes with elapsed realtime when it seeks.

For the fallback I'll add getFallbackPlayer. It creates a small EnginePlayer once and then hands back the same instance. EnginePlayer is a ForwardingPlayer over playerA that implements MediaPlayerBase. That type is what the holder already drives, so it can load an ItemResult queue through it. Wrapping A this way, instead of writing a new player, means commands still reach the real engine player. One thing to watch: isReady only changes on state events, and nothing in this change resets it when the engine is released. A test should check that isReady tracks STATE_READY, that getCurrentIndex follows A, and that getFallbackPlayer returns the same object every time.